Several classes in the client code cast values to types they already have, for example an ImageIcon returned by a method, a String parameter, or elements of typed lists and iterators. These redundant casts clutter the code and raise compiler and static-analysis warnings. They should be removed without changing behaviour.

In the device tree table renderer, the result of ResourceManager.getInstance().getNeTypeImage is cast to ImageIcon, and strCellValue is cast to String even though the parameter is already declared as a String. This is probably because getNeTypeImage now returns ImageIcon, but I still need to confirm that declared return type before I drop the cast. If it returns a wider type, the code will not compile. The null check on oImageICon and the fallback blank label stay exactly as they are.

The same cleanup applies in other places. The typed Iterator<String>, generic list gets such as getSelectedDevices().get(0), AccessController.doPrivileged with GetPropertyAction, a doubled char[] cast, and a wrapping Object cast all carry casts that add nothing. Once a cast is gone, an import such as DeviceInfo may become unused and should go too. There is no runtime behaviour to test. The check is that everything compiles with fewer warnings and that the renderers still show the same icons and labels.